After the description screen's layout was reworked, the form validation in the click listener no longer fits the view binding. The listener still posts its error handling to a layout that the binding probably no longer exposes under the old name. Invalid input (empty or too-long text, a missing background image, over-long product rows) must still show its error, deferred until the current click has been handled, exactly as before.

Right now the submit branch of ElteTiaClickListener runs a chain of checks. It fails with code 1 when the information text is empty or longer than 400 characters. It fails with code 2 when the fragment has a background image but descriptionInfo.imageUri is null. It fails with code 3 on an empty or over-400 keyword. Codes 4, 5 and 6 cover rowOne over 255, rowTwo over 255 and rowThree over 100. Each failure posts a PostLayoutRunnable to fragment.binding.mainLayout, so the error shows after the click handling ends. Connectivity is checked only once every field passes.

The layout rework changed the bindings. A related binding already has contentLayout as its main content ConstraintLayout, gains a productBackgroundKeywordsContainer, and renames firstLabel and secondLabel to elteTiaDescribeTTISurfaceText and elteTiaDescribeBackgroundText. I think mainLayout is probably gone from the fragment's binding, so the listener has to post to contentLayout. I'm keeping View.post and not calling the error path directly. Posting is what gives the deferred timing the comment describes, and any attached view in the hierarchy posts to the same UI queue, so only the anchor view changes. I'll still confirm that contentLayout is attached whenever the button can be clicked.

Other code still needs a look: the fragment and PostLayoutRunnable itself may use mainLayout or the old label names. A test should pin each error code to its condition and keep the order of the checks. It should hit the bounds exactly: 400 characters passes and 401 fails for information and keyword, with the same split at 255 and 100 for the rows. It should also cover an empty required field and a missing image when hasBackgroundImage is set.